Category cards on the home page (item type 117) open the category page right away, even when that category's second-level data has not been loaded yet. They should behave like a class title: open at once when the data is cached, otherwise load it first and then open the page.

Today VodPresenter117.open always calls NewHomeV12Activity.openSecondStarActivity with the item's id and name. A card for a category whose entry in Main_model.Second_Info is still missing therefore opens the page without its second-level data. A class title already handles this by loading the page first. I plan to reuse that path: when Second_Info.get(id) is null, call loadSecondPage with the activity and the id, and otherwise open directly as before. Writing a separate fetch inside the presenter would duplicate the existing loading logic. The cast of the context to NewHomeV12Activity assumes these cards are only ever shown in that activity. That probably holds, but I still need to check it.

The test in NewHomeV12ActivityTest has to change. Clicking rec at position 2, 0 no longer starts an activity synchronously, so click returns null. The test should then wait until the home activity has a next started activity, and check that it is NewSecondStarActivity with classId 12. It should also check that Second_Info for 12 now holds the loaded data, such as "Item 40", which pins down that the load actually happened.